Every tag view styled with one of the colored box backgrounds (green, orange, blue, grey) currently receives the very same cached Drawable instance. Drawables carry per-view state such as bounds and callbacks, so views sharing one instance can interfere with each other when they are laid out or drawn. Each caller should get its own drawable, while the underlying nine-patch image is still loaded only once.

Right now getGreenBox, getOrangeBox, getBlueBox and getGreyBox each lazily load a nine-patch through loadNinePatch into a static field and then hand back that single instance. When several TextViews use it as a background, they all mutate the same bounds and callback. That is the classic shared-drawable problem. Keeping the static cache is still worthwhile because decoding the image is expensive. So I keep caching the loaded drawable and return getConstantState().newDrawable() from it. That creates a fresh Drawable for each call that still shares the bitmap and nine-patch data. loadNinePatch may probably return null, so I guard for that and return null rather than dereferencing.

The existing tests assert assertSame between the returned image and the tag background, and those now need to change. They should check that the two drawables are not the same object but share the same ConstantState. The padding check (9, 3, 9, 3) should still pass, since the padding lives in the shared state. The tests also still need to check that each result is a NinePatchDrawable.